IconBitmapPool's getBitmap takes its callback as a type from the package d.a.a.b, simply named c. Anyone reading or calling the pool can't tell what that parameter is for. The callback type should have a descriptive name and a sensible package, with the pool's contract unchanged.

Today getBitmap(Context, Uri, c) takes a callback typed as d.a.a.b.c. The Javadoc says a cache hit calls it back synchronously and a miss calls back later on the handler thread. The behaviour is fine; the problem is the name. Nothing about c says it delivers bitmaps, and the package path is just as unclear. I'm giving the interface a meaningful name, BitmapCallback, in lib.media.bitmap.util. In this file that only means swapping the import and the parameter type. The body, the synchronized block, the isCache check and the overflow handling stay as they are.

I'm renaming the type rather than wrapping it in an adapter. An adapter would keep c alive and add an extra layer on every cache hit. The interface itself has to move to its new package. Every implementer and every other caller of getBitmap also needs updating, and I still need to search the project to find them all. The build is the main check. A quick test should confirm that a hit still invokes the callback synchronously and a miss still invokes it later.